The FaceApi Retrofit interface declares its five face-recognition endpoints with a return type named b_2, imported as retrofit2.b_2. That name is unclear and does not match the Call type that other interfaces in the app already use, such as PersonalCenterApi. Anyone reading FaceApi or calling into it has to guess what b_2 is.

I want the face-recognition submit, the verification callback, the two status checks and the SDK config fetch to return Retrofit's ordinary Call type, like the rest of the networking layer. Call sites should then read naturally.

FaceApi imports retrofit2.b_2 and wraps every HttpResponse in it. That covers submitFaceRecognition, faceVerifiedCallback, getFaceCertifiedStatus, isFaceVerified and getFaceSdkConfig. The annotations already use Retrofit's own names: POST, GET, FormUrlEncoded, FieldMap and QueryMap. PersonalCenterApi already returns Call<HttpResponse<...>>, and its comment treats Call as the normal return type. So b_2 stands where Call should be. The same renaming is happening across the project: ab becomes Observable, c_2 becomes Disposable, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

One option is to change these endpoints to Observable, to match ComplaintFeedBackApi or BlackListApi. I'm not doing that, because it would change how callers run and cancel requests. The goal here is naming, not behaviour, so I'm swapping the import for retrofit2.Call and each return type for Call with the same generic argument. Endpoint paths, the FieldMap and QueryMap parameters and the bean types stay as they are.

Any Java or Kotlin code that declares variables or callbacks of type b_2 for these methods probably needs the same rename. I still need to check where FaceApi is consumed, and also whether anything else in the project imports retrofit2.b_2. If other code still references b_2 after this, it won't compile. A useful check is a build that compiles every FaceApi caller, plus a test asserting that each method's return type is retrofit2.Call. A request test against the five paths would confirm that URLs and parameters are unchanged.